On the find-friend page, the share buttons for each channel are labelled with a format string that shows the raw channel id, which means nothing to users. The copy-link button should read as "copy link" and every other channel as a generic "share to others" label.

Right now FindFriendWindowV2 builds each share button as a padded TextView. It sets the text from `im_find_friend_share_channel`, formatted with `channel.id`, so the user sees a number. The click handler already sends `MSG_SHARE_FIND_FRIEND` with `channel.id`, and I leave that alone. Only the label is wrong.

I compare `channel.id` with `ShareChannelIdDef.COPY_LINK`. If it matches, I use `title_share_copy_link`; otherwise I use `title_share_others`. I could map every channel id to its own name, but existing share titles probably only cover these two cases cleanly, and a generic fallback keeps unknown channels from showing ids. This needs an import of `ShareChannelIdDef` from the share base module, and I must confirm the im module already depends on it. The `im_find_friend_share_channel` string may become unused and should be checked. A test should check that the copy-link button shows the copy-link title, that another channel shows the "others" title, and that tapping a button still dispatches the channel id.